The URL builders that fetch a sheet's grid data encode the sheet name and then run a second space-to-%20 replacement over the whole URL. That extra pass is redundant and obscures how the query is built. Each URL should come from one clear encoding step, with identical requests.

In `getAllTaskWithData` the URL is built with `Uri.encode(sheetName)` and then passed through `replaceAll(" ", "%20")`. Android's `Uri.encode` already turns spaces into %20. The spreadsheet id and the fixed parts of the string have no spaces either, so the replacement never matches anything. It only suggests that the encoding is incomplete, and the existing comment about percent-encoding already describes what `Uri.encode` does. I'll drop the replacement and build the URL in a single assignment under that comment. The request tag "getAllTaskWithData" and the `volleyJsonRequest` call stay as they are.

The same pattern appears three times in `SheetManager`: `getAllRows` (the one building the `getAllRows` request), `getAllCustomRowsWithColor` and `getAllTimeSheetRows`. They get the same cleanup so every grid-data fetch encodes its title the same way. A test should pin down that a sheet name with spaces, and one with characters such as '&' or '!', produces exactly the same URL as before. Spaces should come out as %20 and the name should stay a single `ranges` value.